ValsavoApplication has a vague handler name and an equally vague send for broadcasts, so call sites do not show what they do. The application object should expose clearer names: one that says the handler posts to the main thread, and one that says broadcasts are sent. Every caller, including NvtVideoView, must keep working.

In NvtVideoView there are two uses of ValsavoApplication.handler. The media source error listener posts onStreamError through it. reload() posts its stop-and-prepare of the current mediaSource through it, and that work touches the player. Both post so the work runs later, outside the listener. The name handler hides which thread that is. The player work needs the main thread, so I want the name to say so. The other companion member, send, is just as unclear at its call sites.

The members are being renamed on ValsavoApplication itself. So every reference to the old names has to move, or the build breaks. In this view that means swapping handler for mainHandler in the two post calls and changing nothing else. The order and the posting stay as they are. The action classes switch send to sendBroadcastMessage in the same way. A test only needs to confirm nothing changes: onStreamError is still delivered asynchronously, and reload still restarts the stream. Any remaining references elsewhere still need a look.